Querying a storage system's host port types does not return real results. The task fetches the host port configuration service but never calls it, so it reads the result of a job that was never started. Adding a chassis should leave the storage system's mapping component reporting its actual host port types, and CI failures should surface as proper BL errors.

Today BLQueryHostPortTypeTask gets the host port configuration service from CICIMiDEBServiceFactory, throws the reference away, and then checks ciJob.getJobResult() against 1. No query job is ever issued. So ciJob is whatever it was before, probably null, and no port types are ever gathered. I'll keep the service reference, call queryPortTypes with the CIM domain and device ID taken from the storage system identity, and wait on the job with getCIJobResult before the existing result check runs. The CI exceptions need mapping onto their BL counterparts: unavailable, unauthorized, unsupported, and a generic CIException as internal. Each uses MAPPING_ERROR_QUERY_HOSTPORTTYPE_ERROR, passes the identity string as the argument and keeps the cause. The generic catch has to come last, after the specific subclasses.

In AddChassisTest I'll assert that the added chassis's storage system reports host port types of exactly { 1 } through getMappingComponent(). That confirms the task's result actually reaches the domain model. The stub or simulator probably needs to supply that value, which still needs a look.